Many binding classes report a view-model change by calling notifyPropertyChanged with the bare number 36 in setViewModel. That number is only right while the generated property table keeps viewModel at that slot. If the table shifts, listeners hear the wrong property. I want every such call to name the viewModel property so notifications stay correct.

Today each hand-written binding, such as OrderRefundBinding, sets its dirty flag in a synchronized block, calls notifyPropertyChanged(36) and then requestRebind. The 36 probably matches the viewModel id in the generated BR class at the moment. Nothing ties it to that id, though, so adding a bindable property elsewhere could move viewModel and silently break the notification. Referring to BR.viewModel makes the compiler pick up the current id. I will not keep a local constant in each class, because it would drift in the same way. The dirty-flag masks differ per class and stay as they are.

I have to import com.fenretro.ship.BR wherever it is not already imported. The same fix applies to many bindings across the project, not only this one. A useful test sets a view model on the binding and asserts that an attached OnPropertyChangedCallback receives BR.viewModel.